When the other person claims a red envelope while my chat with them is open, the packet row does not reliably turn to its claimed state, even though the claim notice row appears. The envelope should show as claimed at once and stay in step with the notice.

Right now updateRedEnvelopeStatus is a suspend function. It walks mAdapter's data list and sets isReceive on every item with a matching redEnvelopesId that is not yet received. It switches to Dispatchers.Main only around notifyItemChanged. The walk and the writes run on whatever dispatcher the caller uses. The claim notice row, though, is added to the same list on the main thread. So the adapter's list is read and mutated from two threads at once. The indexes can shift under the loop, and the redraw can target the wrong row or be lost. The list may also change while it is being walked.

The fix is to move the whole loop, including the writes, inside withContext(Dispatchers.Main). Then the walk, the isReceive flag and notifyItemChanged all happen on the thread that owns the list. I keep the skip on items that are already received, so each envelope is flagged and redrawn only once.

I prefer this to locking or to copying the list first. The adapter is the thing being redrawn, and RecyclerView expects its data to change on the main thread anyway. The list is small, so the main-thread cost is negligible.

A test should open the chat, send a packet, and have the peer claim it with a type 7 message. It should then assert that the item count grows by exactly one for the notice row, and that the packet row's tv_leaveComments becomes selected.